Several code-generation methods in the standard functions code assign a freshly built CVarDecl to a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. The methods should return the built value directly, with the generated output unchanged.

In CStandardFunctions, two calculateImpl methods each build a CVarDecl of CType.STRING into a local named res and then return res. One wraps the parallel root path string, built by calling getPath and toString on the module's function. The other wraps the path, a "." literal and the entity expression joined with CG.Op.SUM. The local adds nothing: it is never read or changed between the assignment and the return. So the fix is to return the constructor call directly. The constructor arguments and their order stay the same, so the code these methods generate should not change.

I am applying the same cleanup elsewhere, for example the trim method in StringFunctions and the next-emit calculation in AggregateGenerator. That file also drops a redundant cast to CVarDecl on the result of addTo. Other such spots probably exist and still need a look. No new behaviour needs a test. The existing generation tests for path and child-path output should still pass unchanged.